On the personal details screen, a name typed but not yet saved should still be there after the user opens the change-mobile screen and comes back. Coming back appears to trigger a reload, and nothing confirms that the reload leaves in-progress edits alone, so users risk losing what they typed.

Returning from PersonalChangeMobileActivity to PersonalDetailActivity seems to trigger a reload: the loading indicator iv_loading shows and then hides. My concern is that whatever fills the form from the fetched profile probably writes over the et_name field as well. That would quietly replace text the user entered but has not saved with the server value. Nothing currently protects this path, so a later change to how the screen refreshes on resume could bring the problem back.

I am adding a regression test to PersonalDetailTest using the helpers the suite already has. The test opens the profile, types a new name, taps rl_mobile, and checks that the mobile screen appears. It then goes back and waits for iv_loading to stop showing. Only after that does it assert that et_name still holds the typed text. The wait matters. If I checked the field right away, the assertion would pass before the reload had any chance to overwrite it. I am keeping a reference to the same detail activity so the test checks the instance the user returns to, not a new one.